The location tracker's API is inconsistent. Dialog listeners call stopTracking, stopUpdates, setFailureCallback, getCurrentLocation and getLastFix, which are different names for the same few operations. We want one naming scheme used everywhere, so callers stay readable and don't drift apart, while tracking behaviour stays the same.

In the track-interval listener, a negative trackInterval stops the tracker and clears its failure callback. Otherwise, a positive interval installs locationFailedRunnable as the callback, and then tracking starts. Elsewhere, stopping is called stopUpdates, and the last position is read through getCurrentLocation or getLastFix. The tracker is being moved to a listener-style vocabulary: startListening, stopListening and setFallbackListener, with getLastLocation as the single way to read the most recent fix. I'm renaming the call sites and leaving the branching logic alone. Zero still starts without a callback, a positive value still sets the callback first, and passing null still clears it.

The other listeners and the dialog updater need the same renames, and the updater's centerOnMyLocation becomes centerMapOn. Switching LocationChoiceListener's else branch to getLastLocation makes both branches identical, so I should probably check that this is intended. The tracker class itself needs a look to confirm the new method names exist. A test should confirm that a negative interval stops tracking and clears the callback, and that zero and positive intervals start tracking with the callback set only when the interval is positive.